The fragments and the main activity open their SharedPreferences with a bare 0 as the mode, and some date code uses raw numbers such as 11 for December and 60000 for a minute. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In start_day, onCreateView opens the "timeval" and "set" preference files by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so passing the named constant reads clearly and keeps the behaviour identical. The same literal shows up in end_day, end_time, timepager and MainActivity, so I am changing all of them together to keep the codebase consistent. Each file that does not yet import android.content.Context needs that import. MainActivity probably already has it, but I still need to confirm that.

While I am in there, I am applying the same clean-up to the remaining magic numbers. In end_time, the 60000 multiplier that turns sql_timelong minutes into milliseconds becomes DateUtils.MINUTE_IN_MILLIS. In timepager's yearly period logic, month 11 becomes Calendar.DECEMBER. Both constants have exactly the values they replace, so nothing should change at runtime. To check this, I would make sure stored values are still read back from the same files and that the yearly range and end time are computed as before.